Magic numbers are scattered through the app: recent-event limits, event-count caps, truncation lengths, door statuses, event types and input ids are written as bare literals, sometimes in different forms for the same value (1000 versus 10 * 100). Each should be defined once in the shared constants class so the values stay consistent and are easy to change.

In SingleViewAsyncTask, getRecentEvents passes the literal 10 to getRecentEvents on the event DAO and uses 10 again as the capacity of the ArrayList. The comment ties the two together, but nothing in the code keeps them in step. Validation calls validateEvents(10 * 100) before the date-based call. EventsAsyncTask makes the same call with a plain 1000. The two forms evaluate to the same number but can drift apart. My plan is to have both sites read the shared Constants class: RECENT_EVENTS_COUNT for the fetch limit and the list capacity, and MAX_EVENT_COUNT for the count cap. The order stays the same, with the count-based call first and the month cutoff second.

This refactor should not change behaviour. The constants therefore have to equal the old literals: 10 for the recent-events count and 1000 for the event cap. I also need to check that Constants is imported here, the same way EventsAsyncTask imports com.dormerex.flexassist.common.Constants. The stale "10 * 100 evaluates to 1000" comment goes, and the "at most 10 entries" comment still needs a look so it matches the constant. A test should check that the recent-events fetch returns at most RECENT_EVENTS_COUNT items and that validation still prunes by count before it prunes by date.